The scripted steps that drive screens in our tests cannot yet carry a full session journey. There is no way to give stars on a rating bar, and no way to let a long stretch of time pass at once, so a session whose timer runs out cannot be played through. Also, tapping a view by its id only works when that view itself takes taps. When it sits inside a list or grid row, nothing happens, while tapping by its text already reaches the row. Scripts should be able to rate, jump time forward, and tap by id the same way they tap by text.

Right now the step runner switches on the step name. For "tap" it looks the view up by id with find and calls performClick on it directly. For a tap by shown text, it first climbs from the matched view through its parents until it reaches one that is clickable, stopping at an AdapterView. Then it either has the list report a performItemClick for that row or calls performClick. That climbing and row handling is exactly what a tap by id lacks. A non-clickable id inside a list row reaches no handler, which is why an id tap on a row silently does nothing.

Rather than copy the loop into the "tap" case, I'll pull it into one private click(View) helper and have both steps use it. The text step already throws on a null view before clicking, so the helper can drop the null guard from the loop. For the id step, I still need to check that find never hands back null. The helper keeps the same order as before: climb to a clickable ancestor, and if the view is still not clickable and its parent is an AdapterView, use getPositionForView and getItemIdAtPosition to report the item click. Otherwise it calls plain performClick. Grids are AdapterViews too, so they are covered.

There are two new steps. "rate" takes id=value in the same form "type" uses, split once on "=". It casts the found view to RatingBar and calls setRating with the parsed float. A wrong id or a view that is not a RatingBar should fail loudly through the cast rather than be ignored. "time" differs from "wait": "wait" goes through settle, while here I want the main looper's clock moved forward by the given milliseconds in one jump. That way delayed posts, such as a session timer, fire. So it calls idleFor on the main looper's shadow with a Duration. The file needs Looper, Duration and the shadowOf static import available, which I still have to check. RatingBar is already imported.

A test should cover three things. A script taps by id on a child view of a list row and the screen reacts as to an item click. A "rate" step leaves the bar at the given rating. A "time" step long enough makes a session's timeout behaviour happen, while a shorter one does not.